In the project contact flow, the analytics event for tapping "back" after "next" while adding a contact is reported under the wrong Umeng event ID. Its data is misattributed or lost. It should be reported under the correct event ID so the statistics line up with the analytics configuration.

In UmengEvents, MYPROJECT_CONTACT_ADDCONTACT_NEXT_BACK, per its comment "项目-联系人-添加联系人-下一步-返回", maps to the string "myproject-project-lianxiren-xiayibu-1". The sibling constant MYPROJECT_CONTACT_ADDCONTACT_NEXT_FROMBOOK, which is the add-friend action on the same next step, uses "myproject-project-lianxiren-xiayibu-2". So the back action's ID should follow the same "xiayibu-N" numbering. The value it should carry is "myproject-project-lianxiren-xiayibu-4". Its current "-1" suffix probably doesn't match what is registered in the Umeng console, or it collides with another action there.

The fix is just the string value. I keep the constant name so every caller picks it up without changes. Before settling on "-4", I should search the file for any other constant that already uses "myproject-project-lianxiren-xiayibu-4", so I don't introduce a duplicate. A check worth pinning down is that all event ID strings in this class stay unique.